Several comments in the fragment classes refer to methods by short names that appear nowhere in the source, such as g2, j2, x2, l() and n1(0). Readers can't tell which lifecycle callback or call is meant, so the comments explain little. The comments should name the real methods they describe, so the lifecycle and refresh notes can be followed and checked against the code.

In this fragment, the comment on the presenter2 ConditionalTrigger says it is marked visible in g2 and hidden in j2. The note before stateManager.selectTab(1) speaks of the adapter's l(). The onDestroy comment says x2 returns early through its null check, and the onResume comment says it calls n1(0). The code next to each comment shows what is meant. The item count check is adapter.getItemCount(), and onResume returns early when stateManager is null. The trigger's visible and hidden marks fit onCreateView and onDestroyView. I'll use those names and smoothScrollToPosition(0), and I'll confirm the onCreateView and onDestroyView pairing in the method bodies before writing it down. The sibling fragments and base classes have the same problem: CylaTecListFragment, ConverterFragment, PresenterFragment and PresenterWindowFragment, with names like y2, X0(), p() and x0(). They should be fixed in the same pass so the wording matches everywhere.

I could delete these comments instead of renaming inside them. I'd rather keep them, because they record ordering facts that aren't obvious from the code. Examples are that runIfReady runs after either mark, and that onStop resets orientation so the next onResume reports it again. Only comments change, so behavior stays the same. A clean compile is enough, plus a search afterward for any leftover short names.